The keystore binding in the model module still hands its factory to the Koin bean definition through an unclear one-letter method, `a`. Other modules register their beans through the named definition setter. This binding should register the same way, so the module reads consistently and matches the Koin API the other modules use.

Right now the keystore registration builds a Single BeanDefinition for KeyStoreWrapper with no qualifiers. It attaches keyStoreFactory through `a(...)`, sets the kind, and declares the definition with Options(false, true). The problem is only that `a`. It is unclear what it maps to. Sibling modules such as SecondaryTokenModule, SsoModule4, OAuthTokenDataModule and CustomTabModule2 are also moving their `a(...)` calls to `setDefinition(...)`, and CustomTabModule2 already uses `setDefinition` for one entry. So the named setter is the method the project expects.

I swap only that call. The kind, the type, the qualifiers and the Options stay untouched, because the comment says the options must match the crypto binding. I don't add a wrapper or a helper, since every module builds its definitions inline the same way. Any remaining `a(...)` calls in files I haven't opened still need a look. A test should check that KeyStoreWrapper resolves as a single instance and that two lookups return the same object.